When a PrognosticsHistoryResponse is serialized to JSON, the output wraps the history in an extra object with a prognosticsHistory field. The output should be the prognostics history itself, with no wrapper, so that consumers get the same shape the remote service sends.

PrognosticsHistoryResponse ignores unknown properties and has a @JsonCreator path that stores a PrognosticsHistory in its prognosticsHistory field. It exposes that field through getPrognosticsHistory. On deserialization the creator probably takes the history payload directly. On serialization, though, Jackson treats the class as an ordinary bean and turns the getter into a "prognosticsHistory" property. So reading the JSON and writing it back gives a different structure. The fix that fits is to mark getPrognosticsHistory with @JsonValue, so that Jackson writes the class as just the PrognosticsHistory. Writing a custom serializer or renaming fields would be heavier and would split the mapping across places.

I still need to check that the creator really is delegating and not property-based. If it is property-based, serialization and deserialization would no longer match. A null history would now serialize as a bare null. Callers or tests that expect the wrapped form probably need updating. A test should round-trip a sample payload and assert that the serialized JSON equals the serialized PrognosticsHistory.